When a folder is open and I long-press one of its apps and pick Remove, the app does not come out of the folder cleanly. The wanted behaviour: the open folder closes, the app is deleted from the folder and from the database, and the folder's cover icon is redrawn from the apps that are left. If only one app is left, the folder dissolves, its row goes away, and that last app goes back into the house.

While a folder is open, its apps are children of the FakeFolder (mFakeFolderInfo), not of the Folder. FakeFolder is a NormalObject, not a VesselObject. NormalObject.getVesselParent walks up with getParent until it finds a VesselObject. From an app inside the open folder, that walk passes the FakeFolder and probably reaches whatever holds the fake dialog, not the folder. So the Remove action in the long-click dialog never reaches Folder.removeChild, and the cover redraw and the dissolve-to-one-app logic are skipped.

To fix it, I give FakeFolder a back reference, mFolder, and set it when the dialog is created. getVesselParent then jumps from a FakeFolder to its owning Folder. In Folder.removeChild, if the child's parent is still the fake folder, I cannot just detach it, because the dialog is still up and holds the app. So I close the dialog first, via closeFolderDialog, and re-run removeChild in its callback. By then the apps are back under the folder, and the normal path does the cover update and the dissolve. I don't special-case the removal inside FakeFolder itself, because that would duplicate the folder's bookkeeping.

The test should open a three-app folder, remove one app, and check these things: the touch delegate is cleared (the dialog is closed), two children remain, the database row is gone, and the applied cover bitmap has changed. Then it removes a second app and checks that the folder has no parent, no Folder rows remain, the removed app's row is gone, and the last app now sits directly in the house.